When the GL surface is recreated, for example after the app is paused and resumed, the video renderer creates a new SurfaceTexture and Surface for the player but never releases the previous ones. Each recreation leaks native buffers and texture resources. Old video surfaces should be freed once the player has moved to the new one.

In onSurfaceCreated the renderer builds a new SurfaceTexture around videoTexture, registers itself as the frame listener, wraps it in a Surface, and overwrites the surfaceTexture and surface fields. It then posts setVideoSurface to the main handler, because the player may only be used on its own thread. The previous SurfaceTexture and Surface are simply dropped without release(), so their native resources live on until finalization, if they are freed at all.

I can't release the old objects right away on the GL thread. The player may still be rendering into the old Surface until the posted setVideoSurface runs on the main thread. So I capture oldTexture and oldSurface before overwriting the fields. Then I release them inside the same posted block, after the player has switched, releasing the Surface before its SurfaceTexture. On the first creation both are null and the null-safe calls do nothing. Whether the renderer's teardown path also releases the current pair still needs a look. A test should recreate the surface several times and check that each earlier pair is released after the player switches to the new one.